The nested product lists inside the buy-now and search shop details adapters must show exactly one divider line between rows, no matter how often a row is bound or recycled. Whether a divider is already attached should not depend on a view tag that other code could set or clear.

Right now, when BuyNowAdapter sets up an inner RecyclerView, it builds a DividerItemDecoration with the shape_decoration_line drawable. It adds that divider only if getTag(R.id.recyclerview) is null, then saves the decoration under that tag. SearchShopDetailsAdapter uses the same pattern in initRecycler. The tag is separate bookkeeping about the view's state. If anything else writes or clears that key on the same view, the guard gives the wrong answer, and dividers either stack up or never appear. The RecyclerView already knows this directly, so I'll check getItemDecorationCount() == 0 and stop writing the tag in both adapters.

One edge case: if something else ever adds a different decoration to these inner lists first, the count is non-zero and our divider is skipped. Those call sites still need a look. BuyNowAdapter still creates a decoration on every bind even when it is not used; that is harmless. A test should bind the same holder several times and assert that the inner RecyclerView ends up with exactly one item decoration.